The double store in UnsafeAccessorImpl is named putDoubleRaw, but it is marked as an override of UnsafeAccessor and, as its own comment says, it is not a raw write. Callers going through UnsafeAccessor should reach this implementation under the name the accessor contract uses.

Right now the method is called putDoubleRaw and carries @Override. Its comment says the write is not raw, unlike the raw read in getDouble. In mode 0 it converts the value with Double.doubleToLongBits before storing, and that call collapses every NaN into one bit pattern. So the "Raw" suffix describes the wrong behaviour, and it probably does not match the method UnsafeAccessor declares. I still need to check whether the base class declares putDouble. If it does, the annotation fails to compile and calls made through the abstract type never reach this body.

Renaming UnsafeAccessor's method to match would mislabel a store that canonicalizes NaN, and it would touch other callers. So I rename the implementation to putDouble and leave the body unchanged. The javadoc on putFloatRaw points back to putDoubleRaw, so that reference has to follow the rename. I leave putFloatRaw's own name alone. A test should call putDouble through an UnsafeAccessor reference, read the value back, and check that in mode 0 a NaN with a non-standard payload comes back with the canonical bits.